Classes such as ReadOnlyListIterator carry a KotlinMetadata annotation with descriptive attribute names. Kotlin tooling reads only the standard kotlin.Metadata annotation with its short attribute names, so it cannot see this metadata. Tooling should see the same metadata content under the standard form.

Right now ReadOnlyListIterator is annotated with KotlinMetadata using extraInt, extraString, version and names. Other classes use the same annotation but with different attribute names: metadataVersion instead of version, and strings or data2 instead of names. Kotlin reflection and the compiler only recognise kotlin.Metadata with its fixed short keys: xi, xs, mv and d2. I switch to that annotation and import kotlin.Metadata. The mapping is extraInt to xi, extraString to xs, the version attribute to mv, and the string array to d2. Every value stays exactly as it is: 48, the empty string, {1, 9, 0}, and the descriptor strings.

The same conversion applies to every class carrying the old annotation, including nested classes such as the ChannelPart and InputPart parts. Whatever defines KotlinMetadata probably still needs a check for remaining users before it can go. A test should read the kotlin.Metadata attributes off the class at runtime. It should confirm that mv is {1, 9, 0}, that xi is 48, and that the first d2 entry is still "Lkotlin/collections/EmptyIterator;".